On the forgot-password screen, if the user enters an email that no account uses and taps Get code, the refusal message appears but the button stays dead. The user cannot request a code for the corrected email without leaving the screen. A refused request should leave Get code usable again.

In ForgotPwdActivity, the Get code click handler sets the button unclickable, shows the dialog and calls passwordFind. Its comment says only the end of the 120-second countdown makes the button clickable again. The mMsg observer, which carries a refusal such as "No account uses this email", only dismisses the dialog and toasts. So after a refusal no countdown runs and the button stays locked for good. The simplest fix is to make btn_verified clickable again inside that observer, next to the dismiss. A message means the request failed, so there is no countdown to protect. I also need to update the comment in the click handler so it names both ways the button unlocks.

In AccountTest's forgot-password test, before the existing happy path, I'll type an unknown email. I'll assert the toast text and that btn_verified is clickable afterwards. Then the existing flow with demo@example.com checks that the same button still sends a code and shows tv_hint.